The global center dialog sizes itself through an opaque call, `c_2.n()`, whose meaning is not clear from its name. The dialog should still fill the screen width, but through the utility library's readable screen-width API. That way anyone reading or maintaining it can see what the width is.

GlobalCenterViewDialog overrides getPopupWidth to return c_2.n(), which comes from com.blankj.utilcode.util. The name tells a reader nothing. In the sibling files the same call is being replaced by ScreenUtils.getScreenWidth(), and SwCallView's comment is reworded to match, so c_2.n() probably gives the full screen width. The intent here is to state that width directly with ScreenUtils from the same package. I would not add a local width helper or a dimension resource. Every popup in the library uses the same call, and keeping them aligned matters more.

Only the import and the return expression change; the binding and layout setup stay as they are. Other files that still call c_2 need the same swap and still need a look. A check should confirm the dialog opens at full screen width in both portrait and landscape.